After the pager's items are cleared and new ones are added, the pager keeps showing the old pages. It does this because it reuses the fragments it already made for those positions. Replacing the list should yield fresh pages built from the new items, not leftovers from the previous data.

Today clearItems empties the items list and calls notifyDataSetChanged, but FragmentPagerAdapter identifies fragments by getItemId, which defaults to the position. It also treats every existing object as unchanged, since getItemPosition defaults to POSITION_UNCHANGED. So after a clear and refill, position 0 maps to the same fragment tag. The FragmentManager hands back the old fragment instead of calling getItem for the new item. The fragments SparseArray also keeps stale entries.

I fix this in the adapter instead of making callers swap in a new adapter. I keep a generation counter that clearItems bumps, clear the fragments array there, and fold the generation into getItemId by shifting it into the high 32 bits, so new pages get new tags. getItemPosition then reports POSITION_NONE for any fragment no longer in the fragments array. That makes the pager destroy the stale pages after a clear, while live ones stay put.

A test should clear and re-add items and check that getItem runs again and the pages show the new data. It should also check that a plain notifyDataSetChanged without a clear keeps the existing fragments.